When the in-app dashboard, leaderboard or achievement screens close, the view-close callback reports a bare 0 as the view kind. Listeners on the JSON bridge cannot reliably tell which kind of view closed, so the callback should report the proper dashboard/leaderboard/achievement view kind.

In UIHelper, the method that tears down the registered PP activities clears ppActivities and then calls JSONManager.invokeOnViewClose(0). That 0 is a magic number. It presumably is meant to stand for the dashboard/leaderboard/achievement view kind, but nothing ties it to the view-kind constants. If those values ever differ or change, the close event reports the wrong kind. Either way, the intent is unreadable at the call site.

I'll import com.brareno.ui.PP and pass PP.PP_VIEW_KIND_DASHBOARD_LEADERBOARD_ACHIEVEMENT instead. This keeps the call and the clearing of ppActivities exactly as they are. I still need to check the constant's actual value. If it is 0, behaviour is unchanged and this is purely clarity. If it is not, receivers on the other side of invokeOnViewClose now get a different number, and they should be checked to confirm they expect that kind. A test should close these screens and assert that the view-close callback receives PP_VIEW_KIND_DASHBOARD_LEADERBOARD_ACHIEVEMENT.